The user screen's refresh methods are misspelled "upate" instead of "update", both the main refresh and its WeChat-profile variant. Their log tags and the comments that mention them carry the same misspelling. Because the login and logout flows elsewhere in the app call the main refresh, the typo spreads beyond this one screen and makes searching code or logs for "update" miss these paths. The refresh methods, their log messages and the comments should use the correct spelling everywhere they appear, and every call site should keep compiling. The screen should refresh exactly as it does today.

Right now UserFragment refreshes its header through upateUI, which reads the "user_login_token" preference and shows either the logged-out look or the avatar and nickname. Inside the fragment it is called from initData, from onResume and from the broadcast receiver's onReceive. Outside, the WeChat login callback in WXEntryActivity, the logout path in SettingActivity and the login completion in WXManager all call UserFragment.getInstance().upateUI(). There is also upateUIFromWx, which reads the stored wx_userinfo.dat profile. Its log lines use the same misspelled tag. Comments refer to these names as well: the note on the static mRootView and the javadoc on isLogin.

The fix is a straight rename to updateUI and updateUIFromWx. The "UserFragment:..." log strings and the comments that name the methods get the same correction, so code, logs and docs all agree. I am not leaving a deprecated upateUI that forwards to the new name. Every caller I know of is inside this app, so a shim would only keep the typo alive and give two names for one action. The three external call sites are updated in the same change so the build stays green. Method bodies stay as they are, so the token check, the fallback binding of views via initView, and the unparseable-JSON behaviour of the WeChat variant are untouched.

Edge cases come from anything that refers to these methods by string rather than by symbol. Before finishing I still need to search the whole project for "upate". That includes layout XML onClick attributes, any reflection, and keep rules in the shrinker config, since a rule naming upateUI would silently stop matching. I also don't know every caller of upateUIFromWx, so any callers the search turns up need the same rename. The log tag text changes, so anyone filtering logcat on "UserFragment:upateUI" has to switch to the new spelling. That is intended, but worth noting.

As for testing, compilation is the main guard, because any missed Java caller fails to build. Beyond that, the behaviour to hold steady is the login and logout round trip. After a successful login the header should show the user's avatar and nickname. After logout it should show the unlogged head image and the login/register prompt. Both should hold whether the refresh comes from onResume, the broadcast, or the direct getInstance() call.